Two phone login problems. After a successful login with a number whose account is not yet confirmed, the app opens no next screen and leaves the user stranded. It should go on to the splash screen. Also, pressing backspace inside a pasted, formatted phone number should remove exactly one digit.

The focus listener in PhoneLoginActivity checks editTextSIPassword, which is probably an id from another screen. So the code field never marks itself focused, and the phone field never sets hasPhoneFocused at all. The phone formatting probably depends on those flags, which would explain why deleting at a separator in a pasted number misbehaves. I'll match editTextPAICode and editTextPAIPhone and set both flags each way. For the login response, the success branch only starts an activity when certain conditions hold. Otherwise it does nothing, so I'll add an else branch that starts SplashActivity.

In AccountTest, the unconfirmed-login test should now assert that the started intent targets SplashActivity, instead of expecting no next activity. A new test sets "9876543210", deletes index 3 and expects "987 543 210". That shows one digit is gone and the grouping is rebuilt. The watcher logic itself still needs a look to confirm the flags are the cause.